On the home screen fragment, the grid's divider lines get thicker or doubled each time the list setup runs again, for example when the view is rebuilt or data reloads. Dividers should always look the same: one thin line between items, however often the list is set up.

Right now the method that configures fragHome602Recyclerview calls addItemDecoration with a fresh DividerGridItemDecoration every time it runs. A RecyclerView keeps a list of decorations and does not dedupe them, so each run stacks another divider. The offsets add up and the lines draw on top of each other, which makes them grow thicker. This method probably runs more than once over the fragment's life, and the adapter is set again each time as well.

The fix is to keep the divider in a field, aDivider, and add it only while that field is null. Another option is to loop over getItemDecorationCount and clear the list each time, but keeping one instance is simpler and fits the guard-on-null style. One edge case needs a look. If the fragment's view is destroyed and inflated again while the same instance, and so the same aDivider, survives, the new RecyclerView would get no divider. So I'd clear aDivider in onDestroyView, or check the decoration count instead. A test should call the setup twice and assert there is exactly one item decoration.